Downloads crash when the reported content length is under 100 bytes, or when it is unknown. In those cases the progress code ends up with a zero-sized chunk. Small files and files of unknown length should download without failing, and progress updates should stay sensible.

Right now chunkSize is computed as contentLength / 100, and its integer part becomes zero whenever contentLength is below 100. That includes the case where the server gives no length and the fallback from inputStream.available() returns 0. A zero chunkSize gives a zero-length buffer, and then totalRead / chunkSize divides by zero. It also probably makes the read loop useless, because every read returns zero bytes. Clamping chunkSize to at least 1 fixes the buffer and the division in one step. I'd rather do that than add a separate branch with a default buffer size, because the rest of the loop can stay as it is.

A clamped chunkSize is still not enough on its own. When contentLength is 0, fourPercent is also 0, so unreadRead > fourPercent is true on every read. Progress would be reported as a raw byte count after each chunk. So progress reporting should only happen when contentLength is positive. A test should cover three cases. A length of 0 should download without exceptions and without progress calls. A length of something like 50 should work with a one-byte buffer. A normal large length should still report progress about every four percent.